The user-chat send test carries private helpers of its own: one registers a user against the test backend, one makes an RSA key pair, and one waits while idling the main looper. A new group-chat test against the same backend needs exactly the same steps: register a user, give it keys, and wait for answers from the socket. Copying the helpers a second time would let the copies drift apart. The helpers should be shared by every backend-driven test. The existing chat test should keep working unchanged and still record each registered user's token.

Right now UserChatSendTest defines three private helpers. register POSTs name, age 30, gender, a recaptcha placeholder and the pubkey to the backend's /users. It asserts a 200, reads token and userId from the JSON, stores the token in the test's tokens map keyed by userId, and returns token to userId. keyPair generates a 2048-bit RSA pair and returns both halves as NO_WRAP base64. waitFor loops for up to 20 seconds, idling the main looper through shadowOf and sleeping 50 ms between checks, and throws an AssertionError naming the thing it waited for. None of this is specific to user chat. The group-chat test I am writing needs all three.

I will move them into the testsupport package as top-level functions. register becomes an extension on Backend, so the backend's url comes from the receiver. Its pubkey parameter becomes nullable, so later tests can register a user without a key. I considered putting them in AppTest as protected members. That would tie them to inheritance, and register needs a Backend instance anyway, so an extension reads better. The one thing the shared register must not do is touch the tokens map, which belongs to UserChatSendTest. So the shared version only returns the pair. The test keeps a thin private register that delegates to backend.register and records tokens[id] = token in an also block. login(userId) then keeps working as before.

In this file the imports also change. Looper, Base64, KeyPairGenerator, shadowOf and the okhttp toMediaType/toRequestBody extensions go away here, and imports of testsupport.keyPair, register and waitFor come in. OkHttpClient, Request and JSONObject stay imported, because other parts of the test probably still use them. I should check that nothing else in this file relied on the removed imports before dropping them. Calls to keyPair() and waitFor(...) in the test body resolve to the top-level functions with the same signatures, so no call sites change.

Testing here is mostly behaviour-preserving. The existing user-chat send test should pass unchanged, which confirms that tokens are still recorded and that the waits still advance the looper. The new GroupChatJobsTest exercises the shared helpers from a second class. It registers Ann, connects the socket, lists groups, joins, posts, votes, and rejoins to check the history order.